The composable screen code uses an unclear type, `dh.q_2`, where Kotlin's unit value is meant. This shows up in callback types such as `oh.a_2<q_2>` and in returns like `q_2.a`. It makes signatures hard to read and hard to match against Kotlin callers. These places should use the standard Kotlin unit type across the screens, and nothing should behave differently.

In `CountryBannerContent`, the back-button callback field, the constructor parameter and the local `onBack` are all typed `oh.a_2<q_2>`, and the composable body ends with `return q_2.a`. The class only uses `q_2` as Kotlin's unit: a no-value callback result and the lambda's return value. I'll import `kotlin.Unit`, type those spots `oh.a_2<Unit>`, and return `Unit.INSTANCE`. I could add an alias or a helper wrapping `q_2` instead, but that would keep the unclear name around. Swapping straight to `kotlin.Unit` puts these signatures in line with what Kotlin callers already pass.

The work can't stop at this file. `MoreContentKt` builds `CountryBannerContent` from its own `backButton`, so its signature has to change at the same time. The same goes for `SeriesDetailKt`, `GenresKt` and the coroutine effect classes whose `a(...)` returns `hh.d_2<q_2>` and whose `invoke` passes `q_2.a`. Any other file still using `dh.q_2` needs a look. The types have to line up everywhere or nothing compiles. A test should check that the back callback still fires and that `invoke` returns `Unit.INSTANCE`.